The constructor and `transform` of `RoundedBorderTransformation` take parameters named `i`, `i2` and `i3`. Nothing tells a caller which argument is the radius, which is the border width and which is the color, or which size `transform` receives. This makes wrong argument order easy and the code hard to review. The parameters should carry meaningful names, and behavior should stay exactly the same.

Right now the constructor assigns its first, second and third int arguments to `radius`, `borderWidth` and `borderColor`. `transform` takes two ints that it uses as the width and height. It passes them to `Bitmap.createBitmap` with `ARGB_8888` when `TransformationUtils.roundedCorners` returns null, and it uses them as the right and bottom of the `RectF` that the border stroke is drawn into. Those are the requested output dimensions, so I am naming them `outWidth` and `outHeight`. The constructor arguments become `radius`, `borderWidth` and `borderColor`, matching the fields they set. Keeping the `this.` prefix makes the shadowing harmless.

This is a rename only. The argument order, the field assignments and the drawing logic stay the same. I am leaving the local `int i3 = this.radius` alone because it is only a copy of the field and is clear enough. Changing it would widen the edit for no gain. The other overridden methods in the class, such as the cache-key and equality ones, probably need a look for similar naming, though none of that affects behavior. Callers are untouched because Java parameter names are not part of the call signature. A test can pin down that a bitmap transformed with a given radius, border width and color looks the same as before, and that the fallback bitmap has `outWidth` by `outHeight` dimensions.